The order detail screen for coaches is hard to read in the places that build request objects. In the arrival-upload callback, the cash-check handler and the recording-upload handler, the requests are held in locals called data1 and data2. They sit right beside a callback parameter named data, which is the uploaded file's URL. A reader has to trace each one to tell a request body apart from a URL. I want those locals to say what they hold, with no change in behaviour. This is part of the same tidy-up going on across other activities and fragments.

In CoachOrderDetailActivity, three handlers build request objects in generically named locals. The OBS upload callback's onTaskResult receives the uploaded URL as data. It then builds a ReqCoachArrived in data1, fills in the arrive position, latitude, longitude, order number and URL, and passes it to coachOrderOptionPresenter.coachArrived. Before that, an mp4 URL is also handed to UpdateVideoGetCropImgUtils and videoWatermarkPresenter. The cash-check success path builds a ReqCoachReceiveOrder in data1 when the sub-code is "0". The recording upload callback builds a ReqRecordVoice in data1, and inside its nested loop it builds RecordVoiceData objects in data2.

The problem is naming, not logic. Having data, data1 and data2 in one scope makes it easy to pass the wrong one or to misread what gets sent. That matters most in the arrival callback, where the URL and the request object both reach presenters within a few lines. I am giving each local the name of its type in camel case: reqCoachArrived, reqCoachReceiveOrder and reqRecordVoice. RecordVoiceData becomes voiceData, which reads well inside the loop. Other files in the same cleanup use the same approach, naming by role or type, such as sortedMap, coachParams, actionList and titleText1. I considered renaming the callback parameter data instead. It belongs to the OBSAsyncTask listener signature, though, and it is referenced in several places in each callback, so renaming the locals is the smaller and clearer edit.

Each new name has to be checked against its scope so it does not shadow or collide with anything. All of them are declared inside anonymous-class methods or an if-block. The voiceData name is declared separately in the if and else branches of the inner loop, which is legal because the two blocks do not overlap. I should still check that no field or outer local already uses names like reqCoachArrived, because a local would silently shadow it. Every use has to move along with its declaration. That covers the setter chains, the coachArrived and coachReceiveOrder calls, the mList.add calls, and the setAppRole and setData calls that follow the loop. One thing needs a closer look: in the recording handler, updateVoice receives data, the JSON string and the role directly, not the request object. reqRecordVoice may therefore be populated but never sent. I am keeping that as it is, since this pass only renames, but it is worth looking into later.

The edge cases stay the same because no expression changes. Files of every type still get the arrival report. The ".mp4" suffix check still gates the watermark and crop calls. The receive-order flag is still computed from getBoolean("isReceive"). The loop still marks a pair as not ended when orderNoList and oldOrderList entries match, and as ended otherwise, adding one entry per pair compared. The role still comes from Hawk with a default of 0.

Nothing outside this file depends on these locals, because they are method-scoped. The only coordinated work is the matching renames in the other activities and the fragment.

A test should confirm that the behaviour is unchanged. For the arrival path, the object passed to coachArrived should carry the position, the stringified coordinates, the orderNo extra and the uploaded URL, and the watermark call should happen only for mp4 URLs. For sub-code "0", coachReceiveOrder should receive the order number, city code and coordinates. For the voice upload, the JSON sent to updateVoice should list one entry per compared pair, with the end flags set by whether the order numbers match.